The emoji source chain still speaks the old provider types from the two short-named packages, while the rest of the emoji code, such as the built-in default categories and the sticker helpers, now works with the emoji package's category and provider-set types. A chain built from defaults plus extra sources therefore no longer fits where that code expects it. The chain should hold and return the same category type everything else uses, so it can be built and handed on without adapting. Ordering and copying behaviour must stay exactly as they are.

Today EmojiSourceChain implements sa.hl.ProviderSet and keeps three lists of sa.jl.EmojiProvider. The constructor fills baseProviders from defaultProviders(), copies the passed extras (a null list throws from addAll), and builds allProviders as defaults followed by extras. getProviders() returns that live list, not a copy. The new DefaultProvider base in sa.ll implements sa.emoji.EmojiCategory, and StickerUtils imports sa.emoji.EmojiCategory next to EmojiSourceChain. So the chain's element type no longer matches what the default providers are or what its callers want, and it has to follow.

The fix is a type swap only. I implement sa.emoji.ProviderSet, and every list, the constructor parameter, defaultProviders() and getProviders() use EmojiCategory. I don't wrap the new categories in an adapter to the old EmojiProvider type. That would keep two parallel models alive, and the callers are already moving away from the old one. The logic stays as it is: the default order First through Eighth, defaults before extras, the copy of the passed list, and the live list from getProviders(). The doc comments stay correct as written.

Other things still need a look. Each numbered default provider probably extends DefaultProvider now, and I need to check that. Any remaining users of sa.hl.ProviderSet or sa.jl.EmojiProvider that take this chain must move too, or they won't compile. A test should pin down that getProviders() yields the eight defaults first, then the extras in the order given. It should also check that changing the caller's list after construction doesn't change the chain, and that a null list still throws.